On the variant 1 offer dialog (layout_dialog_billing_offer_1), tapping the gift reveals the offer but leaves the decorative animations running. The gift Lottie animation is started again at that moment, and the shimmer effect keeps running behind the revealed content. Once the gift is opened, those animations no longer serve a purpose. They draw attention away from the offer and waste rendering work for as long as the dialog stays open. After the tap, the gift group should be visible, the main layout hidden, and both the shimmer and the gift animation stopped.

In DeferredAction, the gift click handler for the variant 1 offer resumes the countdown through billingOfferDialog.resumeCountdown. It then calls playAnimation on billingOffer1Binding.lottieOffer and loads scale_fade_in from the dialog's activity to fade the gift content in. The playAnimation call is the reason the Lottie keeps going after the reveal. The shimmer is never touched, partly because LayoutDialogBillingOffer1Binding has no field for it. So my plan is to replace playAnimation with pauseAnimation, and then stop the shimmer with stopShimmer.

To make the shimmer reachable, the binding needs a ShimmerFrameLayout field. That means registering R.id.shimmer in sViewsWithIds at the next free slot, 12. It also means raising the mapBindings count from 12 to 13 so the lookup array has room for that slot. I'm choosing pauseAnimation over a cancel because it probably leaves the gift on its current frame instead of snapping it back to the start. That seems the calmer visual once the gift is open, but I still need to confirm it against the Lottie version in use.

On testing: PaywallTest's offerConfig hard-codes ui_paywall 3, so I'll add an overload that takes the variant number. The existing single-argument form will delegate to it with 3, so current tests are unaffected. The new test opens home on the third launch, enables variant 1, and opens the library. It casts offer.offerLayout to the variant 1 binding and starts the shimmer explicitly, so stopping it is observable under Robolectric. It then clicks lottieOffer and idles. It should check four things: groupGift is visible, layoutMain is not visible, isShimmerStarted is false, and lottieOffer.isAnimating is false. The last check is what catches the old playAnimation behaviour.